Chart rendering code picks theme colours with bare integer slots, such as `getBackgroundColor(1)` for the plot background, and unit conversions with bare numbers like 1 or 2. Nobody can tell which slot or unit is meant without looking it up, so misuse is easy. Each call site should say what it means.

Today the chart's `onDraw` sets `backgroundPaint.color` from `chartManager.theme?.getBackgroundColor(1)`. The `1` is a slot index into the theme's background palette. The same pattern is all over the renderers: `getBackgroundColor(12)`, `getGridColor(4)`, `getTextColor(5)`, and so on. Pixel conversions pass 1 or 2 where those numbers probably mean the DIP and SP units. None of this is wrong at runtime, but it can't be read, and two slots with the same number can look identical when they mean different areas.

I'll give each slot a named constant on `Theme` that carries the slot's current numeric value, so the colours drawn don't change. For units I'll reuse Android's `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP` rather than inventing new ones. Here that means importing `Theme` and using the plot-background constant. A few calls, such as `getGridColor(2)` and `getAccessoryColor(1)`, keep their numbers for now. A test should check that each new constant equals the number it replaces.